The bundle item layout can crash while binding a quest whose tracking value or target value is missing. Today, a quest item with a null tracking value, or one with a positive tracking value but a null target value, throws a number-format exception during binding. These items should render without crashing, with a missing value counted as zero so the progress row logic still works.

In the binding's execute logic, trackingValueIsNull is computed with ValidationUtils.isNull, but the next statement calls Integer.parseInt on questTrackingConditionTrackingValue anyway, so a null string throws. Further down, the block guarded by (dirtyFlags & 0x110L) runs when the value is non-null (0x10) or the tracking value is positive (0x100). That is an OR, so with a positive tracking value and a null questTrackingConditionValue the block still parses the null value and throws. The comment there wrongly says the value is parsed only in that case.

I want the smallest change that keeps the flag scheme intact. So I reuse the existing null check: the tracking value becomes 0 when null. Inside the 0x110 block, I parse the value only when 0x10 is set and fall back to 0 otherwise. With valueInt at 0 and a positive tracking value, progressNotMax turns true, and that matches "positive and different from max". I also fix the comment. A test should bind a quest with a null tracking value and one with a positive tracking value and a null value, and check that neither throws. It should also check that 3 of 10 still shows the row and 10 of 10 hides it.